In the tabbed home, tapping the results item in the drawer while logged out shows the login screen inside the tab container. Once the user logs in, nothing follows: they are not taken to their results and have to find them again by hand. The main home already has the opposite flow in mind, where login comes first and the results open once it succeeds. The tabbed home should do the same: open login as its own page, and bring the user straight to the results after a successful login. It should not leave a login screen sitting in the tab container.

Today drawer position 13 in MainActivityWithBottomBar calls showPage(LoginFragment.newInstance()) when DataController.isLoggedIn is false. That swaps the login into R.id.container like any other tab page. Nothing is waiting for its outcome, so a successful login ends there. The comment I want to leave says HomeInTabsFragment opens the results after the login. So the logic for "login succeeded, now show results" probably already lives in that fragment's onActivityResult. It just never fires, because login is never started for result.

I'll open login through Utility.StartPage(LoginFragment.class.getCanonicalName(), null), which starts the page for result from the current activity. Then I override onActivityResult in the activity. It finds the fragment in R.id.container and, only if it is a HomeInTabsFragment, calls Utility.setCurrentActiveActivity(this) and forwards the result. Resetting the active activity matters because StartPage probably depends on it, and it may still point at the login page when we come back. I'm choosing a targeted forward over forwarding to every fragment, since only the home fragment acts on this result. If the user leaves the home tab, the result is dropped. MainActivity needs the same override aimed at HomeFragment, because its pages are started the same way.

I'm also dropping the explicit setAdapter with NavigationDrawerInTabsItemsAdapter before setUp, along with its import. I believe setUp with the last argument 0 already picks the drawer rows itself, but that still needs a look so the tabbed drawer keeps its in-tabs items.

Tests should cover three things. The tabbed drawer lists the expected rows. Tapping results while logged out starts the login page instead of filling the container. A successful login result delivered back opens the results page from HomeInTabsFragment.